The calendar's last-results cells show every match of a competition, including ones not yet played. Each cell's last results should show only the competition's played and live matches, latest first, for the league shown at start and for the cup after the user taps its tab. Upcoming fixtures belong elsewhere, and mixing them in misleads users.

BuildHeaderResponse currently passes matchesResponse.allMatchesByCompetition straight through as the header response's results, so the calendar's last-results pages get every match of a competition, scheduled ones included, in whatever order that map holds them. The wanted content is each competition's played and live matches, latest first. I switch the header to matchesResponse.visibleMatchesByCompetition and document that meaning on invoke. I use that existing response field rather than filtering and sorting inside the view, so the rule stays in one place. I should still check that the field is built with exactly that filtering and ordering.

The existing test for the competition tabs is too loose to catch this. It only checks that the cup's results contain m-201 and all belong to tmcl-cup-2026, which is true even with unplayed fixtures mixed in. I'll make it pin exact ordered id lists. First I check the league shown before any tap: m-107, m-103, m-102, m-101. Then I tap the cup's tab, wait until the page shows tmcl-cup-2026, and require just m-201. Moving the shown() helper above the first check lets both checks use it.